The life insurance proposer details screen crashes when it opens if the income saved on the policy or quote screen is a plain rupee figure with no space, such as one stored by the quote screen. Picking an income entry without a space also crashes. Amounts given in lakh should still be expanded to rupees. Plain amounts should be accepted as they are, so users can reach the proposer form.

The fragment reads "income" from the "PolicyDetails" preferences, splits it on a space, and checks split[1] against "Lakh". The income spinner's selection listener does the same with the chosen item. Both places assume the text always has a word after the number. The comments say as much: entries "must contain a space". A value like "500000" splits into a single element, so reading split[1] throws ArrayIndexOutOfBoundsException. An empty default string crashes the same way. On view setup that kills the screen. The quote screen stores a plain rupee amount, so this is a real path and not a theoretical one.

The smallest fix is to check split.length > 1 before looking at split[1], in both places, and keep everything else as is. "10 Lakh" still becomes "1000000". Any other text passes through unchanged into edt_prop_anual_incm or updated_income. I'm not rewriting this into a full parser, because the current format only has the one "Lakh" case. The comment by the prefill needs updating to say plain amounts are kept. Tests should cover "10 Lakh", a plain number, and an empty string, none of which should crash.